Parsing a ball record from JSON, either from a JSONObject or from a response string, quietly succeeds even when the input is bad. Malformed text or a missing required field only prints a stack trace, and the caller gets an object that is partly filled and partly defaults, with nothing to tell them so. Bad input should fail loudly so callers can't store or sync a half-built ball. A ball serialized by the class itself with no ball value must still parse back cleanly.

Both constructors, the one taking a JSONObject and the one taking a String, read the id with a fallback: a positive "pk_ballID" wins, and d.b is used otherwise. They then read a block of required fields with getInt and getString, from fkTeamId through ball to inning, and finish with optional fields read through optInt and optString. Any JSONException is caught and only printed. When a required key is missing or not numeric, parsing stops at that field. The fields before it keep their values and everything after stays at its default. For the string constructor, malformed text fails in new JSONObject and every field stays at its default. The caller can't tell either case from a good parse.

I want a failed parse to throw. I'll rethrow the JSONException wrapped in an IllegalArgumentException, with the original exception kept as the cause. I'm choosing an unchecked exception over changing the constructors to declare JSONException because the signatures stay the same. That matters for a Parcelable class whose constructors are probably called from many places. An empty input is rejected by the constructor's argument, and IllegalArgumentException says exactly that.

Making the required block strict exposes one field. My reading is that toJSON leaves out d.f when ball is null, so with a hard failure a ball without a value would no longer survive its own round trip. I'll treat ball as optional. When d.f is present it is read with getString as before, and when it is absent ball is null. Ball still sits among the required reads and nothing is reordered, so the point where a missing field throws doesn't move. The optional tail, the id fallback and the optInt test on "pk_ballID" all stay as they are.

The two constructors have to stay in step, as their comments say, so both get the same handling for ball and the same rethrow. I'll also rewrite the comments that say fields already read keep their values or stay at their defaults. After this change, callers that build a ball from server responses or stored JSON may get an exception they never got before. Each of them still needs a look to decide whether to catch it, skip the record or report it. The exception is unchecked, so the compiler won't point them out.

Tests should cover several things. A round trip through toJSON with ball null should come back with ball null. A round trip with ball set should keep it. A JSONObject missing a required key such as d.c, or with a non-numeric value there, should throw IllegalArgumentException whose cause is a JSONException. Malformed text passed to the string constructor should throw the same way. A missing optional key should still give 0 or an empty string. The "pk_ballID" versus d.b fallback should behave as before.